The home screen misbehaves for air switches. When a switch is not yet synced, its on/off label keeps whatever state it showed before instead of reading "off". Separately, a switch record whose main-switch flag is missing crashes the screen when the device list is built. Both should be handled cleanly.

In the unsynced branch of HomeViewFragment, the code shows switchOffView and hides switchOnView. It resets currentText, voltageText and powerText to "--" but never touches switchStateText. So the label probably keeps the "开"/"关" value from the last synced device, and the view disagrees with itself. I'll set switchStateText to "关" there, next to the other resets, to match the off icon that is already visible.

The add-button check calls getIsMain().equals("1") on airSwitchItems.get(position). If isMain comes back null, probably from a server record without the field, this throws. Flipping it to "1".equals(...) treats null as "not main" and hides the add button, which is the sensible default. Wrapping it in a null check would also work, but the literal-first form is shorter.

A test should cover three things: the label after switching to an unsynced device, no crash for an item with a null isMain, and the button still showing for "1".